Throughout the certificate handling code, callers cast values to X509Certificate (and to PrivateKey) even though the values are already, or should already be, of that type. In the certificate viewer panel, every place that shows the first certificate of a Certificats list casts the list element before formatting it. These casts are noise and hide what the API actually returns. Lists of certificates should be typed, so that callers can use the elements directly. The viewer, and the places that construct Certificats objects, should compile and behave as they do now, but without the redundant casts.

Right now the viewer panel reads serviceCert.getCertificateArrayList().get(0) and caoCert.getCertificateArrayList().get(0) and casts each result to X509Certificate before passing it to formatContent. It does this in four places: twice in the initial display path, which guards on the text pane being non-null, and twice in the reload path, which builds caoCert from the portal URL. The cast exists because getCertificateArrayList probably returns a raw or loosely typed list, so get(0) yields Object. The fix belongs in the Certificats class. If it exposes its list parameterised as X509Certificate, every caller gets the right type without a cast, and the compiler checks it instead of a runtime ClassCastException.

I could instead narrow formatContent to take Object, or add a helper that returns the first certificate, but both keep the loose typing. Generifying the list at its source is smaller and fixes every caller at once. The same cleanup applies to the Certificats constructor: TestConfig casts cert and pKey before calling it. Those casts can go as well, provided the variables are already declared with matching types there or the constructor accepts their declared types. That still needs a look in TestConfig and in any other construction sites.

Behaviour does not change. The isEmpty guards stay ahead of get(0), and only the first certificate is shown, as the comment says. Whatever fills the list inside Certificats must now add only X509Certificate values, so I need to check its loading code to confirm the types line up. Tests should cover it: loading a Certificats from a source with at least one certificate should show that certificate's formatted content, and an empty list should still fall through to the else branch.